Several shared helpers in the app have names that say little about what they are. The central game-data singleton is called GameState2, the application's context accessor is getAppContext, and the wait spinner is opened with show2 and closed with dismiss. The trailing numbers and mismatched verbs make call sites such as the building upgrade dialog hard to read, and invite confusion about whether some other variant exists. The wanted outcome is that these helpers have clear, consistent names, and every caller uses them. Runtime behaviour stays exactly as it is.

In the building upgrade dialog, the unit-building branch starts a PlayerBuildingUnlockTask with Objects.requireNonNull(RPGPlusApplication.getAppContext()). The upgrade click handler reads "max_buildings_upgradable" from GameState2.INSTANCE.playerState.settings as a float with a default of 1 and rounds it. Both the gold-skip path and the non-confirm instant-upgrade path call WaitDialog.show2 before sending their command. None of this is wrong. It is only badly named, so I am renaming the helpers themselves: GameState2 becomes GameDataManager, getAppContext becomes getContext, show2 becomes show, and the matching dismiss becomes close. Related renames in other files go along with these, such as PlayerData to AllianceArmyModel, ResourceUtil to ResourceIds, and DatabaseAdapter to DatabaseAgent in JobLogic.

I could keep the old names as thin deprecated forwarders and move callers over gradually. That would leave two names for one thing, which is the same confusion show2 already causes. Every caller is in this project, so I am renaming in one pass and letting the compiler find what I miss. Here that means the context lookup and the settings read in this dialog and both WaitDialog calls. Other dialogs, such as PurchaseBattleHealthDialog and RecycleConfirmDialog, need the same treatment, and any remaining uses in files I have not touched yet still need a look.

Nothing in the logic should move. requireNonNull still throws when the context is null. The upgrade cap still defaults to 1 and is still rounded. buildingManager.running is still set after the spinner opens and before the command is sent. A clean build with no references to the old names is the main check. Beyond that, a test should confirm that one building may upgrade at a time when the setting is absent, and that the wait dialog appears and is closed on both the success and error callbacks.